The audio helper misbehaves when it is reused. If background music is requested again while the first track is still loading, the player drops into an error state and stays silent. When the music source fails to load, the native player is abandoned without being freed. Asset file descriptors opened for sound effects are never closed. After the first sound list, the "all sounds loaded" callback for later lists fires at the wrong moment. Repeated play requests and several sound list loads should all work, with no leaked native resources. This matters because callers load lists and restart music as screens change.

In both background-music entry points, a non-null `bgPlayer` is simply `start()`ed, and a null one is built on a worker body. In the first path that body sets a data source, calls `prepareAsync()`, and only starts and loops the player in `onPrepared`. The field is populated before preparation finishes, though. A second call that arrives during that window sees a non-null player and calls `start()` on a player that is still preparing. `MediaPlayer` treats that as an illegal call and moves to its error state, so the music never plays. The prepared listener already starts playback by itself, so the correct behaviour during that window is to do nothing.

I'll track that window with a boolean, `bgPreparing`. It is set just before `prepareAsync()` and cleared at the top of `onPrepared`, and both entry points skip `start()` while it is true. I could instead delay assigning `bgPlayer` until `onPrepared` runs. But the catch blocks and the prepared listener both work through the field, and a null field during preparation would make a second call build a second player. A flag keeps one player and one owner. The second entry point gets the same guard. I need to confirm that its loader also prepares asynchronously and sets the flag, otherwise the guard there does nothing. The flag is a plain field written from the calling code and from the prepared callback. Both probably run on the main looper, but that needs a check.

Each catch block currently nulls `bgPlayer` and drops the native player without releasing it. I'll call `release()` before nulling in all four catches of both methods. The player is created before `setDataSource`, so it is non-null when those handlers run. A failed prepare after `prepareAsync` goes through the error listener, not these catches, so that case is untouched.

On the sound-effect side, `openFd` returns an `AssetFileDescriptor` that is never closed. `SoundPool.load(afd, …)` takes what it needs during the call, so I can close the descriptor right after `load` returns, in both the single-path and list loaders.

The load counter is the subtler bug. `loadCount` is documented as never being reset, while the list loaders send message 1 once completions reach `soundIds.size()`. The first list works. On a second list the counter already holds the earlier completions, and the target is the total number of stored ids. The two numbers no longer line up with this list's own loads, so the message comes at the wrong time. Setting `loadCount` to zero would be wrong for the same reason: the target still includes sounds stored earlier. I'll seed it with `soundIds.size()` at the start of each list load, before the listener is installed. The count then reaches the stored total exactly when this list's loads are done, and I'll update the comment to match. One edge case needs a look: a key that overwrites an existing entry adds a completion without growing the map, which can overshoot. I also need to check how failed loads, which are never stored, affect the comparison.

Tests should check several things. A second play call during preparation must not call `start()`, and the prepared listener must still start looping playback. A bad resource must release the player and leave the field null, so that a later call can retry. Loading two lists one after the other must send the finish message once per list, after that list's last completion. Asset descriptors should be closed after loading, where the environment lets a test observe that.